ToolbarSetupContinuation kind 18 refers to IntegrityVerifier members as trustedSignatures, getResultFlow() and updateStatus(), and those names don't exist, so it cannot reach the existing signature check. It needs these names to mean the existing members, without changing their behaviour for current callers.

IntegrityVerifier already has what kind 18 wants: the allowedHashes list, the raw MutableStateFlow statusFlow, and the static publishStatus(verifier, status). publishStatus also writes "validation_status" twice, once as a string and once as an int. Renaming these members would break every existing caller. So I keep each member and add a second name that points at the same thing, following decision 32: one thing under two names. trustedSignatures is a static final field that holds the same list reference as allowedHashes. getResultFlow() returns statusFlow with an unchecked cast to MutableStateFlow<Object>, because statusFlow is raw. updateStatus() simply delegates to publishStatus.

Two edge cases need a look. A static initializer that names allowedHashes must come after its declaration, or Java reports an illegal forward reference. Also, trustedSignatures only matches allowedHashes if that field is never reassigned. The typealiases ValidationStatus and ValidationResult2, plus VerificationStatus and StatusEvent, belong with this change. A test should pin down that trustedSignatures and allowedHashes are the same object, that getResultFlow() returns statusFlow itself, and that updateStatus writes both "validation_status" properties exactly as publishStatus does.